Crossword answers cannot be validated when the grid has empty cells. The crossword model now stores a missing cell as null in its elements rows. The answer validation still accepts only non-null strings, so these grids do not fit it. Validation should accept rows that contain empty cells and compare them like any other cell.

CrosswordAnswerValidation takes rightAnswer and givenAnswer as List<List<String>> and passes them to compareEachList, which compares rows whole, with cell order and case mattering. Crossword.elements is becoming List<List<String?>>, where null marks an empty cell. The expected grid built from it therefore no longer type-checks against the validator's parameters. The given grid probably holds nulls for unfilled cells as well.

The simplest fit is to widen both the constructor parameters and compareEachList's parameters to List<List<String?>>. Since rows are compared whole, null cells take part in equality naturally. A row with null in the same position as the right answer still matches. A null against a letter does not. I could map nulls to empty strings at the call site instead. That would blur the difference between an empty cell and an empty answer and would duplicate the conversion, so I won't.

The crossword view holder that builds this validator probably needs a look so it passes the nullable grids straight through. A test should check three grids against a right answer containing nulls: an identical grid is valid, a grid with a letter where the right answer has null is invalid, and a grid with null where a letter is expected is invalid.